When generated XML already has an unprefixed root element, inserting the default namespace declaration adds a second one to a root that probably already declares it, which makes the document malformed. Unprefixed roots should come back unchanged; prefixed roots should still get the default namespace.

Today insertDefaultNamespace scans the raw bytes for the root tag's opening, remembers its position in lLT, and at the first space after the tag name splices the default-namespace declaration in. It never looks at the tag name. That is right for a prefixed root, where the default namespace is missing. An unprefixed root is in the default namespace, so it probably already carries an xmlns attribute. Adding another one gives a duplicate attribute and output that will not parse.

At the point where the space is found, I check the text from lLT up to that space for a colon. If there is none, I return pRawData untouched. The check runs before any copying, so no new data array is allocated. The cut starts at lLT, which may include the '<'. That does not matter for the colon test, and neither does the platform default charset, since the tag name is ASCII. I also update the @return javadoc. One gap stays: a tag name ended by '>' or a newline never reaches this branch, and that needs a separate look. Tests should pin down two things: a prefixed root still gets exactly one default namespace, and an unprefixed root comes back byte-for-byte unchanged.